Injecting the About Abax fragment and the other support fragments through dagger-android is unreliable: the injector factory binding can fail to be found when the fragment asks to be injected. Fragment injection should resolve consistently with the project's dagger-android support setup so these screens open without injection errors.

Right now the binding module for AboutAbaxFragment contributes its AndroidInjector.Factory into a map with @IntoMap and @ClassKey(AboutAbaxFragment.class). A ClassKey entry lands in a map keyed by Class<?>. The support-fragment dispatching injector probably looks up factories in the map keyed by Class<? extends Fragment>, which is what dagger.android.support.FragmentKey produces. If the dagger-android version in use does not merge the two maps, the lookup misses and injection fails at runtime. Switching the key to @FragmentKey(AboutAbaxFragment.class) puts the binding where that lookup expects it. The return type, AndroidInjector.Factory<? extends Fragment>, already matches.

I make the same swap in every sibling fragment module: Dashboard, ReportList, MapVisibility, ReportDetails, DiagnosticsInfo, the score description module and the rest. Mixing the two key types would split the bindings across two maps. I still need to check that the dagger-android-support artifact providing FragmentKey is on the classpath and that no ClassKey fragment bindings remain. A test should inject each of these fragments through the host activity and confirm no missing-factory error is thrown.